The password-setup screen uses the old names for the shared click listener and input widget: `onViewClick` on `SimpleClickListener` and `getRawText` on the password inputs. Other screens use yet other names for the same things, such as `onClicked`, `getInputText` and `addTextWatcher`. The screen should move to the single, consistent naming the shared components now expose, so it keeps compiling and behaves the same: back closes, the eye icon toggles visibility, and Finish validates.

Right now `SetPwdActivity` overrides `onViewClick` in the two `SimpleClickListener` instances, one for the top bar's back button and one for `btnFinish`. It reads `getRawText()` on `setPwdInput` and `setPwdReInput` when restoring the cursor after the visibility toggle. The same handler already calls `setActionIcon` and `setSelection`, and the Finish check already compares `getText()` values. So the file mixes two naming schemes for one widget. Other screens show more variants of the same operations, such as `onClicked`, `getInputText`, `addTextWatcher` and `setOnRightClickListener`. The shared components are probably being reduced to one vocabulary: `onSingleClick` for the debounced click and `getText`, `setSelection` and `addTextChangedListener` on the input widget. Once that happens, the old overrides here stop compiling, or stop being called.

The fix is to rename the overrides to `onSingleClick` and switch the cursor code to `getText()`. I will not add a compatibility alias on the base classes. Keeping `onViewClick` or `getRawText` around would preserve the split this work is meant to end. The cursor logic itself does not change. It still guards on `TextUtils.isEmpty` before calling `setSelection` with the text length, so an empty field is still skipped.

I still need to check that `getText()` on the input widget returns the same visible content `getRawText()` did. If the widget formats its text, the selection index could land past the end. Every other `SimpleClickListener` subclass and widget caller in the project also has to move at the same time. A test should confirm that back finishes the activity, that toggling leaves the cursor at the end of non-empty input, and that the Finish handler still runs.